The ad SDK's public surface is hard to read. Callers in the app work with types and methods named b_2, o, q, p, c_2, h_2, C(), a0(), f0(), A(), g(), h(). Screens like the full-screen native ad card need comments just to explain what each call means. That makes the ad code risky to change and easy to misuse. The SDK types, listener callbacks, view setters and helpers that app code touches should have descriptive names. Every ad screen and fragment should then use those names, with unchanged runtime behaviour. Comments should stop decoding single letters.

Right now the card screen gets its ad through q.g(context, pageId). It closes at once when that returns null or when p.d(ad) is true. Otherwise it reads an o listener from h_2.a().b("listener") and builds a VNativeAdView through one-letter setters: l, r, k, n, m, o and p. It picks the media view or the image view from a0(), moves the sign icon left when C() returns 4, and wires a c_2 whose c and d callbacks forward to listener.g() and listener.c(). finish() calls listener.h(null). onDestroy calls A() on the ad and clears the stored listener with d("listener"). All of it works, but every line needs a comment to say what it does.

The cause is the SDK's public names. Nothing in them says what a method does, so the app's comments carry the whole meaning. In AdFragment, for instance, an anonymous com.taltevel.ads.d_2 has methods a and b, and the reader only sees that they are the loaded and failed callbacks from how the bodies use them.

I want to rename on the SDK side and update every caller, not wrap the odd names in app-side helpers. A wrapper layer would leave two vocabularies and hide the real API, and the other screens would still see the raw names. So b_2 becomes AdItem, with getAdSource(), hasVideo(), setAdInteractionListener() and destroy(). o becomes FullScreenAdListener, with onAdShown, onAdClicked and onRewarded. c_2 becomes AdInteractionListener, with onAdImpression and onAdClicked. h_2 becomes ObjectStore, with getInstance, put, get and remove. q.g becomes AdManager.peekAd, and p.d becomes AdTypeUtils.isSupportedType. The VNativeAdView setters get setContainerView, setTitleView and so on. In AdFragment, d_2 and a become AdLoadListener and AdException.

This is meant to be a pure rename, so I keep every branch exactly as it is. The early finish in onCreate still runs before the listener is read, so no callback fires when there is no ad. The listener is still cleared from the store in onDestroy, paired with the put in launch. destroy() still runs whenever nativeAd is non-null. The source check stays the literal 4. The rename also makes plain that a click calls onAdClicked and then finish(), which reports onRewarded(null). I am not changing that here, but it deserves a separate look. I rewrite the comments in terms of the new names, and the p.d comment now reads as "full-screen ad". I should check that isSupportedType really means that, because the name alone is vague.

Beyond this file, the other screens and fragments that use these types need the same update. AdFragment's load listener, its showAtPosition signature and its destroy call are among them. The SDK classes themselves also need the new names, including VNativeAdView's fluent setters and getters and the AdManager entry point. I should search the project for any remaining references to the old identifiers, including reflection or string keys, though "listener" stays the same key.

A test should pin down the behaviour, not the names. These cases should hold:
- When peekAd returns null or a full-screen ad, the activity finishes without calling the listener.
- When an ad is shown, onAdShown fires once on bind and again on impression.
- A click calls onAdClicked, then the finish path calls onRewarded(null).
- hasVideo toggles exactly one of the media and image views to visible.
- A source of 4 sets the sign icon's gravity to left.
- After onDestroy, ObjectStore no longer holds "listener" and the ad's destroy() has run.

Beyond those, a clean build of all callers is the main check that no old name is left.